The share listeners for the generic share sheet, Facebook and WhatsApp carry clutter in the code that resolves which image file to share: a path string that is computed and never read, and a redundant `.toString()` on a string literal. The Studyclass39 preview repeats that `.toString()`. Clean this up so the path logic is easier to keep in step across the listeners and the preview, with no change in which file gets shared.

Right now `onClick` in ShareListener declares `fullPath` and sets it to `imageFile.getPath()` in both branches of the `AppState.shareSource == 1` check. From what follows I take it that only `imageFile` goes into the share intent, so `fullPath` is dead. I still need to confirm nothing later in the method reads it before I delete the declaration and both assignments. The DCIM branch also appends `".png".toString()`, which is the same as `".png"`, so dropping the call leaves the path string unchanged.

FacebookShareListener and WhatsAppShareListener have the same dead variable and the same call. Their comments say the path rule has to match what Studyclass39 previews, and that activity builds the same DCIM path in two places with `".png".toString()`. So I'll apply the identical cleanup in all four spots rather than pulling out a shared helper, which would be a larger change than this needs. A test should confirm that for both `shareSource` branches each listener still resolves the same file the preview shows.